Callers no longer compile against ImageTransitionImpl. The app's init4 start-up task sets the loader through an `imageLoader` property, and UrlImageView calls `transitionWithDefaultFlags` with an id, width and height. Neither exists on the class. Both should work without changing those callers.

ImageTransitionImpl extends DelegateHolder<ImageTransition>. The only way to install the real loader is the inherited `delegate`, and `getDelegate` reads that field. The start-up task expects a property named `imageLoader`. I'll add it as a plain alias whose getter and setter read and write `delegate`. That keeps a single source of truth instead of a second field that could drift from what `getDelegate` returns. Setting it to null should behave exactly like clearing `delegate`, which presumably `getDelegate` still handles.

For UrlImageView, I'll add `transitionWithDefaultFlags(view, source, resId, width, height)` and forward it to `transitionWithDefaults`. Positionally, width lands in `errorRes` and height in `fallbackRes`. I need to check whether that is really what UrlImageView means by its arguments, because two dimensions passed as resource ids would be wrong.

Other binders in the project are moving from properties to functions, so further callers may need updates. A test should confirm that setting `imageLoader` is visible through `delegate`, and that the new method forwards its arguments to `transitionWithDefaults` in the expected slots.